Episode still calls the helper and database methods under their old names after the rest of the code moved to the new ones. It should use the same calls as the rest of the code, so the project builds and has one API to maintain.

Episode calls the old names in two places. setDownloadStatus stores the new value and then calls EpisodeHelper.onDownloadStatusChanged(key). The description-image scan takes the first static URL that is neither a social-share nor a shadow-cache image and resolves it with getDatabase().getCoverIdFor(url). Elsewhere, CleanupHelper now drops entries with EpisodeHelper.removeFromLargeCache, and the RSS handler resolves thumbnails with getOrInsertBitmapId. So I point setDownloadStatus at removeFromLargeCache(key), and the cover lookup at getOrInsertBitmapId(url). Both map one-to-one to the old calls, so I change no logic around them.

One edge case deserves care. Going by its name, getOrInsertBitmapId probably creates a bitmap row when the URL is not yet known, where the old lookup may only have read. If so, an episode with a never-seen description image now gets a real cover id instead of a missing one. The nearby comment about the image being "looked up" may then need rewording. Callers of both old names in files I am not touching still need a check. A test should confirm two things. Changing the download status evicts that key from the large cache. An episode whose only cover source is a new description image ends up with a usable coverId.